SubcategoryWidget refers to a navigation helper and an event-tracking call that no longer match the project's utility classes, so the widget breaks the build. It needs to compile again and keep logging the "view_subcollection" event with the same name, category ID and app name.

Right now the widget imports Navigator from the util package and, when a subcategory is viewed, calls EventTracker.logEvent with the event name, a JSONObject holding Name, Category ID and App Name, and activity.applicationContext. The helpers have probably moved or been reworked: Navigator now seems to live in a utils package, and EventTracker now exposes trackEvent, which takes the activity itself. Both references have to follow those API changes, or the file will not compile.

I'll change the Navigator import to utils.Navigator and keep EventTracker imported from util, since only Navigator looks relocated. I'll also switch the call to trackEvent and pass activity rather than its application context, because that is what the new signature seems to expect. The payload and event name stay the same. Other callers of logEvent or the old Navigator path probably need the same update and are worth a check. A test should confirm that viewing a subcategory still fires "view_subcollection" with the three fields.